Several UI tests each carry their own way of picking a photo: faking the crop screen, the system picker and a saved bitmap. The team formation test imports one from TeamSteps. The same flow is copied across test classes. Tests should share one host-level photo pick so the flow lives in one place.

Right now TeamFormationTest statically imports pickPhoto from TeamSteps and calls it after tapping the upload team photo button. SettingsTest, MessagesTest and WallTest each build their own bitmap file in the cache dir. They read the next started activity-for-result from the shadow, open the crop activity, feed it a picked file, then hand the cropper's result back to the caller. That is the same crop-and-picker dance written several times over, with different image sizes and colours. I'll move it into kaaserver.Host as pickPhoto(Activity), next to runUntil, open and next. Each test then just taps its own button and calls Host.pickPhoto.

In this file that means dropping the TeamSteps import and calling Host.pickPhoto(formation). The button tap and the wait on action_progress_bar stay as they are. TeamSteps.pickPhoto probably becomes unused and still needs a look. Each test should still assert the upload actually landed, as the progress-bar and store checks do.